The card congrats view model no longer lines up with the shared UI models it builds. The card row model now calls its drawable argument `icon`, and the congrats UI model now calls its secondary-list argument `showErrors`, while this view model still uses the old names. The module should compile against the current models without changing what each row shows or what the screen receives. It matters because this is part of a wider move to consistent UI-model naming.

Today `CardCongratsViewModel` builds five `CardRowModel` entries for the feature list. Each one sets a title and a description through `getStringUtil.getStringWithOptionalParam` and passes a drawable as `image`. One of those drawables comes from `com.zalrilio.android.coreui.R`. The extensions state builds a single row with a title and a drawable and no description. When emitting, the view model passes `subFeatures?.toEvent()` as a `subFeatures` argument. The models in this round are being renamed toward `show*`-style and clearer field names, and the event helpers are changing too. So these named arguments probably no longer match the constructors. The fix is a rename at each call site: `image` becomes `icon` and `subFeatures` becomes `showErrors`. The values passed stay exactly the same.

I am not adding compatibility aliases or default parameters on the models. The rest of the codebase is being moved to the new names at the same time, and keeping both names would only spread the inconsistency. `toEvent` is becoming generic, so `subFeatures?.toEvent()` now yields a typed `Event<T>?`. I still need to check that this type fits whatever `showErrors` expects on the congrats UI model. I also need to check the fragment that reads this model, which probably has to read `showErrors` and `icon` now. Mapping sub-features onto a field called `showErrors` reads oddly, and the intent there is unclear, so it is worth confirming. A test should pin down two things. Each emitted row should carry the expected title, description and drawable under `icon`. The sub-feature list should arrive as a consumable event, and null should stay null.